The channel tests only check the first "LoginSucceed" message a login sends to Unity. If a channel reports the result twice, the tests still pass, and a stray extra message can be read by a later assertion in the same test. A login should give the game exactly one result, whether a member id or an empty string after maintenance or refusal. The tests should fail when it gives more than one.

Today the tests read the login result with Game.unity("LoginSucceed") or through Channel.login(). As far as I can tell, it waits for the next Unity message with that name and returns it. Anything sent after that stays queued. This matters in tests like serverMaintenanceOrRefusalEndsTheLoginEmpty, which logs in on channel "41" and then starts a second login on channel "11" before reading another "LoginSucceed". A leftover message from the first login could be returned as the second result, so the assertion would check the wrong login. The tests for Baidu logging in and paying have the same blind spot.

I don't want to make Game.unity itself strict. Some callers expect repeats on purpose: the new quick-pay test reads "PaySucceed" twice, and "ChangeAccount" and "SignOutAccount" are read in their own ways. So I'm adding a separate helper, unityOnce. It waits for the message, lets the main looper settle, and fails if a second message with the same name has arrived. I use it only where a login result is read. It must not block later messages that a new action legitimately causes, such as the LoginSucceed that BDGameSDK.switchAccount triggers. So the check should cover only what is pending when it is called.

Channel.login() probably needs the same check, and that still needs a look. The tests should pin down one result for a successful login and one empty result for maintenance.